The model classes annotate their fields with a project-local `json.SerializedKey` (or `k3` aliases) rather than the annotation the JSON library reads. Fields like BlackNumberListCls's "KayNumber" must map to exact payload keys, so the mapping should use the library's own annotation everywhere.

Today BlackNumberListCls marks id, keyNumber, number and CONTACT_NAME with `SerializedKey` from `json`. The Kotlin model classes likewise import `k3.b_2` or `k3.SerializedName`. The parser probably honours only Gson's `com.google.gson.annotations.SerializedName`. So these names either depend on an extra layer or are ignored, and then a misspelled key like "KayNumber" would never reach keyNumber. The fix is to switch every model to Gson's annotation. In Kotlin I can keep the existing `b_2` usages by importing `SerializedName as b_2`, which avoids touching every field. In this Java class I just swap the import and the annotations, and the class-level Keep comment now names SerializedName.

The key strings stay exactly as they are, including "ID", "Number", "Name" and the deliberate "KayNumber". The @Keep annotations also stay, because shrinking must not rename these fields. Any remaining users of `json.SerializedKey` or `k3` still need a look before those can go. A test should parse a sample payload into BlackNumberListCls and check that KayNumber lands in keyNumber and Name in CONTACT_NAME.